The splash activity tests in MSdkSplashActivityTest run with no user id stored, so they never cover the case where a uid already exists before the ad-switch config comes back. They should also pin down that the splash ad can show while that config is still on its way.

The test setup in MSdkSplashActivityTest stubs "Ad/getAdSwitch" with a config that turns the splash ad on (is_continue "1", module_type "kp_j4", timeout_period "3") and then calls resetAds(). Nothing stores a uid first. So whatever the splash flow does when a uid is already present is probably never exercised here. That path matters because a returning user usually has a uid, and with it the ad may be allowed to start before the config response lands.

I'll store a uid with UidUtil.getInstance().saveUid("7") in setup, before resetAds(), so every test begins as a known user. I'll add a short comment saying the ad may show while the config is still in flight. The value "7" is arbitrary. I'm putting it in setup rather than in a single test so the whole class uses this state. I still need to check whether the uid survives between tests and whether the @After teardown should clear it, so it doesn't leak into other test classes.